In a SPARQL query, COUNT(DISTINCT *) is translated exactly like COUNT(*), so it counts rows and not distinct solutions. Duplicate solutions of the block are counted more than once, which gives wrong aggregate results. COUNT(DISTINCT *) should count each distinct solution (one binding of all the block's variables) only once.

Right now `aggregate` returns `numberRow("COUNT(*)")` whenever the `ASTAggregate` has no children, and on that path it never looks at `a.distinct`. The `DISTINCT ` prefix `d` is only worked out after that early return, so it gets lost for the star form. SQL has no `COUNT(DISTINCT *)`. I need a single expression that identifies a solution, and then I can emit `COUNT(DISTINCT expr)`.

My plan is to keep the plain `COUNT(*)` path only for the non-distinct case. For the distinct case I build a solution key from every variable in `varMap` and `idMap`. Each one goes through `sql(key(var(v)))`, is turned into text with TO_CHAR, has NVL map null to a space so an unbound variable does not null out the whole value, and the parts are joined with a `'|'` separator. I set `inAggregate` around the `sql` calls so they see the same context as other aggregate arguments, and I reset it afterwards. If the block has no variables, the key falls back to the constant "1". That gives a count of 1 when there are rows, and 0 probably only when there are none. Because the variables come from a HashSet, their order can vary, but that is fine for a distinct count. A test should check that `COUNT(DISTINCT *)` over one triple pattern produces `COUNT(DISTINCT NVL(TO_CHAR(...),' ')`.